When a user grants only approximate (coarse) location, the "thinking about you" screen still registers for GPS updates and reads the last GPS fix, even though the GPS provider requires fine location. The notification service reads the cached GPS fix the same way. With coarse-only permission these calls can fail instead of quietly falling back. The app should use GPS only when fine location is granted, and otherwise behave as if there were no GPS fix.

Right now the activity requests GPS updates from `LocationManager.GPS_PROVIDER` whenever either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. But only fine location covers GPS, so a coarse-only grant lets us reach `requestLocationUpdates` without the permission that provider needs. The delayed fallback later calls `getLastKnownLocation(GPS_PROVIDER)` with no check at all. `NotifyThinkingAboutYouService` does the same when it reads `locationGPS`. I'll narrow the update check to fine location only and update its comment to say GPS needs it. Then the existing delayed fallback, which asks for the permission, applies to coarse-only users too.

For the cached reads, I'll guard each GPS call inline with the same fine-location check and produce null when it is missing. This beats wrapping the code in try/catch or restructuring, because both callers already handle a null GPS fix. The activity's comment says a missing GPS fix falls back to the last network fix, and otherwise no address is resolved. The service already lets either fix be null. I'll leave the network reads alone, since coarse covers them. Probably the imports for `Manifest`, `PackageManager` and `ActivityCompat` need checking in the service.

A test should grant coarse only and check two things: no GPS updates are registered, and the address comes from the network fix if there is one. With fine granted, the GPS path should be unchanged.